The hand-written serializer in QueuedPickup (and the matching ones in other DTOs such as PickupDto, LmsSubjectTopicDto and TimetablePeriodDto) talks to the encoder and decoder through unclear e8 types with one-letter methods like a, m, i, w, p, B and F. Nobody can tell from reading it which call decodes a string, an int or a nullable value, or what B(descriptor) decides. That makes the wire format hard to review or change safely. Please have these serializers use the standard kotlinx.serialization encoder/decoder API by its real names, with field order, default omission and required-field handling kept as they are.

Today QueuedPickup's serializer opens a structure with decoder.a(descriptor) and gets back an e8.a_2. It then loops on m(descriptor) for element indices. It reads strings with i, ints with w, booleans with f and nullable values with p, passing the value read so far. Every index it sees is ORed into the seen bitmask, and it finishes with b(descriptor). Encoding is the mirror image through an e8.b_2: E for strings, r for ints, C for booleans, F for nullable values, and a guard of B(descriptor) before each optional field. The logic looks right, but the names carry no meaning. I have to guess each call's role from the argument types, which is a poor basis for touching a serializer that decides what goes over the wire.

Mapping each call to its kotlinx.serialization equivalent is mechanical: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure on the read side; encodeStringElement, encodeIntElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure on the write side. I could instead rename the e8 types or wrap them, but that adds a second vocabulary on top of the library's. Typing the locals as CompositeDecoder and CompositeEncoder lets readers lean on the library documentation directly. It also lets me drop the e8.a_2 and e8.b_2 imports from this file.

Two spots need care, because the current calls don't line up one-to-one with the library signatures. The int write is r(1, value.studentId, descriptor), with the descriptor last, while encodeIntElement takes descriptor, index, value. The arguments have to be reordered, not just renamed. The default guard is B(descriptor), with no element index, but shouldEncodeElementDefault takes the descriptor and the index. Each optional field, 2 through 12, must pass its own index. If that stays per field, a format can decide default emission element by element, rather than through one answer per descriptor.

The edge cases to keep intact: -1 still ends the loop, and any index outside 0 to 12 still throws in the default branch. A field read twice just overwrites the local, and its bit stays set. Nullable reads keep passing the previous value through. studentId still lands in an int, so it can't be null. clientUuid and studentId are still always written, matching the required-bit check in the constructor. That check still runs after endStructure, so a missing required field only surfaces once the whole object is read. Defaults stay the same: "" for studentName, pickerName and capturedAt, null for the nullable fields, false for savePicker. Encoded output should therefore be byte-for-byte the same under the configuration in use.

The same conversion has to happen in PickupDto, LmsSubjectTopicDto, TimetablePeriodDto and the other hand-written serializers, so the codebase doesn't mix both styles. Whether anything still depends on the e8 types afterwards needs a look before they can go.

A test should round-trip a QueuedPickup with every field set and one with only the required fields, and check that equals holds. It should assert that default-valued optional fields are left out of the output, and that they appear when the format is set to encode defaults. Decoding input that lacks client_uuid or student_id should still fail, and studentId should come back as the int that was written.